A few size calculations in the clip fragment, covering the preview resize on entering and exiting clip mode and the clip-name list height, are cluttered with casts that add nothing. The expressions are already hard to read, and the extra conversions hide what is actually computed and draw redundant-cast warnings. Clean these expressions up so they read plainly. The numbers must come out exactly the same: the same preview heights and the same name-list height, with no visible change in how the layout behaves.

There are three expressions to clean up. On entering, the resize target casts the sum nextPoint+extraPadding to float inside a subtraction whose other operand is already (float)nexeHeight. Java promotes the sum to float there anyway, so that cast does nothing. On exiting, destHeight wraps a difference in (float) when the difference already contains (float)nexeHeight and is therefore already float. For the name list, the height wraps totalHeight minus the int-cast Y of mClipVideoHolder in an (int) before subtracting half of clip_items_height, and the whole thing is then cast to int again.

For the first two, dropping the cast cannot change the value, because the conversion to float happens at the same point either way. I leave the outer (float)nexeHeight casts and the final (int) truncations alone, since those really do decide the arithmetic. I also keep the odd "nexeHeight minus (nexeHeight minus x)" shape for now. The comments already note that it simplifies to nextPoint + extraPadding, but rewriting it could shift float rounding in rare cases. This task is only about casts.

The third expression needs more care. The inner (int) is only redundant if totalHeight is itself an int. If it were a float or a double, removing that cast would drop an intermediate truncation, and the name-list height could differ by a fraction before the final cast. So I still need to check how totalHeight is declared. I expect it is an int, in which case the result is unchanged. A test should pin the three computed heights for a few sample inputs, including fractional Y positions and dimension values, and expect identical results.